The self-question screens no longer compile. The Question model now lives under a different package, and the OnceBundle API that QuestionCache uses to read and write its stored bundle has changed. QuestionCache needs to build against the current APIs while keeping its existing caching behaviour.

QuestionCache imports the Question model from the bare `model` package. Its init block reads the cached list by calling `consume()` on its OnceBundle store. It then takes the "bundle_list" string and parses it inside runCatching, so a missing bundle, a missing key or bad JSON leaves cacheQuestions null. The setter serialises the list with fastjson and stores it through `set(bundle)`. Both the model package and those OnceBundle calls have moved. The same sweep probably touches the editor and page fragments, which now import `question.model.Question` and other relocated helpers.

I'll keep this to renames. I'll switch the import to `question.model.Question`, read through the `bundle` property and write through `setBundle`. The null-safe chain and the key stay as they are. One thing still needs a look: whether reading `bundle` clears the stored bundle the way `consume()` presumably did. If it doesn't, a stale cache could live on across reads. A test should check that a written list reads back equal and that missing or corrupt data still gives null.